Share and cancel click logging refers to the nested constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction` and imports them under those names. Java source can't reference nested types with `$`, so these files don't compile. Make them refer to the nested types in a form the compiler accepts.

Today `ShareClickListener.onClick` marks the share in `AppPrefs`, tracks the ad click, then calls `ManagerUtils.logClickWithModel` with `SensorsLogConst$ClickElement.BUTTON` and `SensorsLogConst$ClickAction.SHARE`. The `$` form is the binary name of a nested class, not a source name. `javac` won't resolve it, so the imports and references fail. I'll import the outer `SensorsLogConst` and write `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.SHARE`. Those two types are probably static nested members of `SensorsLogConst`, and that needs checking.

I could import `SensorsLogConst.ClickElement` directly instead, but qualifying through the outer class keeps the call sites clear and consistent. Each old import line becomes an import of `SensorsLogConst`, which leaves the same import twice in each file. Java accepts a duplicate single-type import, so it compiles, though I may drop the extra one later. The same rewrite is needed in `ShareCardView`, `ShareViewNew`, `ShareView` (including the CANCEL action) and the other share views, and any remaining `$` references elsewhere still need checking. The main test is a clean compile. It's also worth confirming that the logged element and action values are unchanged.